The open-account status view model has fallen out of step with the user and status APIs it depends on. UserManager now exposes the witness, password, reject-count and reject-reason data in a new form, and OpenAccountStatusMapper has renamed its status entry point. The LiveData that carries the enabled pair no longer has the posting call this class uses, so the module does not build. I want the view model to compile against the current APIs and to compute the same status items and enabled pair as before, including when no reject reasons are available.

Right now `updateAccountStatusForReal` and `buildStatusPair` get the open-account status from `OpenAccountStatusMapper.mapToOpenAccountStatus()`. The real path then reads the user's state through UserManager getters with a `2` suffix: witness status, witness way, reject times, password status, open-account reject reasons, and the witness reject reason and message. Those values go through the mapper's `toWitnessStatus`, `toWitnessWay` and `toPasswordStatus` and then into `OpenAccountStatusHelper.resolveStatusItems`. After status is computed, the view model posts `open to reasons.isEmpty()` to the enabled-pair LiveData from `SwitchLiveData` using `.post(...)`.

These calls stopped working because the APIs around them moved. UserManager now offers plain properties such as `witnessStatus`, `witnessWay`, `rejectTimes`, `pwdStatus`, `openAcctRejectReasons`, `witnessRejectReason` and `witnessRejectReasonMsg`. The mapper's entry point is now `getOpenAccountStatus()`. The enabled-pair holder is treated as a standard LiveData, so the method I need is `postValue`. `UserClientProtocolImpl` and `OpenAccountProtocolImpl` are being moved to the same property reads and mapper calls, so this view model is one more caller to bring in line. I am not changing any logic. Each old call gets its direct counterpart, and `toWitnessWay` and `toPasswordStatus` keep the names this class already uses.

The one change in meaning is the reject-reasons list. The new `openAcctRejectReasons` property is probably nullable, while the helper takes a non-null list. I could make the helper accept null, or add a default in UserManager. I will instead call `.orEmpty()` where the value is passed. This keeps the helper's contract as it is. It matches what `UserClientProtocolImpl` does with its `rejectReason` before calling `buildStatusItems`. It also keeps the null handling next to the one place that needs it. I apply the same `.orEmpty()` to the `rejectReasons` argument in `buildStatusPair`. I still need to check where that local value comes from, to confirm it can be null and that the call is not redundant there.

The edge case to care about is a null reason list. After the change it reaches the helper as an empty list. The enabled pair's second flag is true only when the resolved items come back empty, so a null list has to behave exactly like an empty one and must not flip that flag. The witness reject reason and message go through unchanged, so any nullability they have is still up to the helper. `buildStatusPair` still falls back to 0, false or "" when there is no loop state, and I leave that alone.

Beyond this file, every remaining caller of the suffixed UserManager getters, of `mapToOpenAccountStatus`, and of `.post` on these LiveData holders has to move over as well. The other files in this change cover several of them, but I should search the project for any that are left. I should also check that `getEnabledPair()` still returns a mutable LiveData, so that `postValue` resolves.

A test should fix the current behaviour in place. With open-account reject reasons set to null, `updateAccountStatusForReal` should return the same pair as with an empty list. The posted enabled pair should have `open` as its first value and true as its second exactly when no items come back. Given known witness status, witness way and password status codes, the mapped values that reach the helper should match what the old getters produced.